The account-deletion flow in AccountViewModel is hard to follow because its lambda parameters and locals have meaningless names such as b, b1 and status1. The name b1 is reused for three unrelated things: the purchase cleanup result, the newsletter deletion result, and whether a subscription is still active. Anyone tracing why loading or delete state ends up a certain way has to keep translating these names in their head. I want the names in this flow to say what each value means. Behaviour, logging and state updates must stay exactly as they are.

The delete-data callback receives a boolean b. That value drives the LoadingState, and when it is true, cleanup starts. The logoutCleanup subscription names its result b1. accountApi.deleteUser passes a status1 whose isSuccess, getError and isClear decide between success and showing an AccountErrorState. Inside the success branch the Mailchimp log parameter is b1 again. A local boolean b1 also holds whether purchaseApi.getActiveSubscription() is non-null, and it feeds AccountDeleteState. Three meanings share one name across nested scopes, and nothing in the shape of the code warns a reader about it.

I will rename only, and each name follows from how the value is used. b becomes dataDeleted, because it is logged as the deletion result and tested directly. The cleanup result becomes cleaned, though it is never read. The deleteUser status becomes deleteStatus. The newsletter result becomes deleted. The subscription local becomes hasSubscriptions, which matches the second argument of AccountDeleteState. I will not restructure the callbacks, for example by awaiting the cleanup calls before deleteUser. The comments say those calls are deliberately not awaited, and changing that ordering is a behaviour change outside this task.

The one risk is shadowing or capture. Every new name must be unique within its lambda chain, and dataDeleted must not collide with a field or outer variable. I still need to check that against the rest of the class. Nothing outside these callbacks refers to the old names, so no other file changes. Because the behaviour is unchanged, existing tests of the delete flow should pass as they are. A useful test still checks three things: a false dataDeleted sets loading to false, a failed deleteStatus calls showError with its error and clear flag, and success reports AccountDeleteState(true, hasSubscriptions) from the active-subscription check.